GpsReceiver gets its Koin instance through `i.a()` and starts the GPS service through `d.i.e.a_2.a(...)`. These helpers have unclear names, so a reader cannot tell what they do. Both calls should go straight to the real Koin and AndroidX APIs, so the receiver is readable and matches the rest of the codebase.

GpsReceiver has two jobs. It returns the Koin container from `getKoin()` through the helper `i.a()`. It also copies the incoming broadcast's extras onto `gpsService` with `putExtras(intent)`, then hands that intent to `d.i.e.a_2.a(context, gpsService)`. Neither name says what it does. The intent is probably to look up the global Koin instance and to start a foreground service. I'll replace them with `GlobalContext.INSTANCE.get()` and `ContextCompat.startForegroundService(context, gpsService)`. That follows the same pattern I'm applying in AlarmScheduler, MainActivity and LocationPermission.

The one-letter import `e.b.b.b.e0.i` goes away, and the imports for ContextCompat and GlobalContext come in. I'm not changing behaviour: the extras copy stays as it is. One thing to keep in mind is that `startForegroundService` requires the service to call `startForeground` promptly on newer Android versions. That still needs a check in the service itself. A test should send a broadcast and assert two things: the service is started with the same action and extras, and `getKoin()` returns the started global Koin.